The VPN/proxy warning dialog on the payment screen, and the matching warnings on other screens, ends its message with stray quote-and-bracket characters. Users should see a clean sentence. Also, the reward list adapters there should get the activity itself as their third argument.

In Payment, showVpnWarning passes a content string with an escaped quote and a bracket after the last sentence. The dialog therefore reads "Turn off VPN/Proxy." followed by the leftover characters. Home, SplashScreen and PaytmHistory each have the same literal, so I fix all four to end at "Turn off VPN/Proxy.". I keep their titles as they are. The SplashScreen test should check the full message line after the title, not just the title prefix, so a stray tail fails it.

While in Payment, I look at where RewardCardAdapter and RewardAdapter are built. Their third argument is the `context` field. I am not sure that field is set by that point in onCreate, and the first argument is already `this`. Passing `this` gives the adapters the live activity and removes any reliance on that field. The other adapters there only take two arguments and stay unchanged. What the adapters do with that third argument still needs a look.